The start-up test's agreement step is shaky. It checks that tapping Agree does nothing until the terms have been scrolled to the end, but it runs on whatever screen size the test runner picks by default. So it never actually ensures the terms are taller than the screen. It also needs an odd extra nudge past the end to register the scroll. The test should run on a realistic phone-sized screen so that scrolling the terms to the end once is enough.

Right now `firstLaunchSyncsThenGoesThroughTutorialAndAgreementToReserveScreen` taps the agree button, asserts that `isFirstLaunch()` is still true, and then scrolls the terms `ScrollView` in two steps. The first goes to the child's height and the second goes one pixel further. That second call is probably there because the first does not reliably count as reaching the end at the default display size. Whether "agree does nothing yet" proves anything at all depends on the terms overflowing the view, and the test never pins that down. The check-in tests do the same kind of work by hand: they shrink the notice `ScrollView` to a tiny height and idle the main looper so the text overflows.

I'd rather fix the screen than fake the geometry. I'll add a Robolectric `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, to this test and to the check-in registration tests. At that size the terms are taller than the screen, so one `scrollTo` to the child's height should be enough and the `+ 1` nudge can go. The check-in tests can then drop their layout-param hack and the `Looper` import. The booking variant should also gain the "accept before scrolling does nothing" check. What the tests need to pin down is simple: a click before the scroll leaves `isFirstLaunch()` true, and a click after one scroll to the end flips it to false.